On the normal pass-code screen, the white texts (such as the parking status) can sit on a light or empty background when the project's background picture has not loaded or is missing, which makes them unreadable. The screen should always show a dark ground behind those texts, whether or not the picture arrives.

In the existing test of PassCodeNormalActivity, once the QR code drawable and the "车位充足" parking text show up, the gate flow runs: it scans, waits until the code is current, and opens. Nothing checks what the white texts sit on. The container R.id.layout_ui_container probably gets its look from the project's picture, so until that picture loads, or when it never comes, the ground behind the text may be light or unset. I want a dark fallback that stays in place whatever the picture does.

The main check in the test is an assertion that the container's background is a ColorDrawable with Color.luminance below 0.3f. A solid colour is the least fragile thing to assert, and the cast will also fail loudly if the background is no longer a plain colour, so the fallback should be a solid dark colour on the container. Setting that colour belongs in the activity or layout, which I still need to look at. I run the check after the existing await, which waits only for the QR code and the parking text, so it does not confirm that loading the picture leaves the dark ground in place.